The visitor type that layout entities accept while the layout tree is walked carries a numbered, unclear name. That name says nothing about what the type visits and hints at a second version of something. Anyone reading the many accept methods or the traversal helpers has to look the type up to learn its role. I want the visitor renamed to something that says plainly it walks the layout tree. Every entity, helper and visitor implementation should use that name, and traversal behaviour should stay exactly as it is.

Every layout entity takes a NodeVisitor2 in its accept override. That includes LayoutEntity itself, FieldRun, RowRun, TableNode, ParagraphNode, CommentBalloonLayout and the various TextRun5 subclasses. The type also reaches static and private helpers. In FieldRun these are handleSingle, handleGroup, handleNested, handleRun and flushPending. LayoutEntity has processNodes and processElements, CommentBalloonLayout has writeMarker, and ParagraphNode has acceptContainer and acceptRun. The type's only job is to receive callbacks while the layout tree is walked, so I am renaming it to LayoutTreeVisitor.

I could add the new name as a subtype or alias and move callers over gradually, but that leaves two names for one concept. It also collides with the overrides. The accept overrides are annotated with @Override, and most are final. If the base signature in LayoutEntity changes while a subclass still takes the old type, that subclass method becomes an overload, and @Override makes compilation fail. So the base method, every override, every helper signature and every visitor implementation must move together. A plain rename in one step is the clean option. I also need to check the rest of the project for remaining references to NodeVisitor2, including visitor implementations.

I am deliberately leaving the visitor's method names alone, even though several read oddly against their callers. FieldRun.accept calls visitShape, and per its comment TableNode opens its bracket with leaveRow and closes it with enterRow. Renaming those is a separate change with its own risk. Call order must not move either. That includes the fixed stage order in CommentBalloonLayout and the wrap-type-3 skips in RowNode and ParagraphLayout2. This change has no behavioural effect, so the main check is that the project compiles. Any existing tests that record visit order should pass unchanged.